When a user favourites the current song from the mini player, the track is marked as rated and the notification is refreshed even if adding it to favourites fails. The rated state and notification should change only when the favourite is actually saved, so they never show a song as favourited when it isn't.

In the mini player's click handling, the song is wrapped in a tracks list and passed to ContextMenuController.addMySongsToFavourites. Right after that, the track is marked with setRated(true) and VmeNotificationManager.updateCurrentNotification2 rebuilds the notification from it. None of this looks at whether the add worked, so a failed add still leaves the track and the notification claiming it is a favourite. This change assumes addMySongsToFavourites returns a boolean that reports success. That still needs checking in ContextMenuController, and its return value may have to be added or fixed there.

The fix is to make setRated(true) and the notification update depend on that result. I keep the order inside the success branch: the track is marked rated first, then the notification is rebuilt from it, because the notification reads the track's rated state. I considered rolling the rating back after a failure, but that would briefly show a wrong state. If the add fails, the track and notification stay as they are. Whether the user sees any message about the failure is decided inside addMySongsToFavourites, not here, and the else branch with ToastHelper is untouched. A test should check both paths: after a successful add, the track is rated and the notification is updated; after a failed add, the track stays unrated and the notification is not rebuilt.